When a screen is opened from the navigation drawer, such as the profile, the new screen can end up filling in or reading the previous screen's views, so it shows stale or missing data. Each drawer choice should show its own fresh, correctly populated screen.

Right now showFragment swaps screens with one replace transaction on R.id.content_main and commits it asynchronously. The fragments look up their views through the activity rather than through their own root view. Within a single replace, the incoming fragment's view is probably created before the outgoing fragment's view is detached. So an activity-wide findViewById can return the old screen's widget with the same id, and the new screen's data goes to the wrong place.

Rewriting every fragment to use its own view would be cleaner, but it touches many files. Instead, I'll look up the currently shown fragment, remove it with commitNow so its views are gone synchronously, and then add the new fragment. The null check covers the first launch, when the container is empty. No back stack is involved, so commitNow is fine. A test should open the main screen, switch to the profile through the drawer, and check that the profile text appears on screen.